On the finished-orders list, resetting the filter still leaves the old chosen dates in effect, so the list does not return to an unfiltered state. Also, refreshing or paging quickly can let an older request land after a newer one and overwrite the list with stale results.

The reset handler hides chooseCarLayout and restores the prompt texts on timeStart and timeEnd. The comment says loadData then treats those texts as having no date bound. But the startDate and endDate fields keep whatever was picked before. Anything that reads those fields, probably the date pickers' initial values or range checks, still sees the old selection, so I clear both to null in the same handler. Whether other code reads them elsewhere still needs a look.

In loadData, subscription is reassigned on every call, and the comment says only the latest is kept and onDestroy disposes that one. Any earlier in-flight subscription is never disposed, so its consumer can still fire and overwrite the list. I dispose the existing subscription, with a null check, before subscribing again. That is simpler than tagging responses with page numbers. A test should fire two loads back to back and confirm only the second updates the list, and should confirm that after a reset the date fields are null.